The search and history screens open the video detail screen by force-casting the video item to Serializable. A code comment admits this throws ClassCastException if the item's type changes. The item should be handed over type-checked, and leftover clutter in these activities removed.

Right now goToVideoPlayer in SearchActivity casts itemData to Serializable before calling putExtra under "VIDEO_DATA". HistoryActivity does the same with a nullable cast. The compiler accepts these casts whatever VideoItem is, so a mistake only shows up at runtime. I want to pass itemData directly and let Kotlin choose the putExtra overload. Then the compiler enforces that VideoItem is Serializable or Parcelable. I still need to check how VideoItem is declared. The receiving side in VideoDetailActivity must also read the extra with the matching getter, or the item arrives as null.

While I am in these files, SearchActivity has an empty companion object and an import that the cast alone used, and both can go. In VideoDetailActivity, retryRequest copies id and category into locals only to pass them to getRecommendVideoList, so I can inline them. A test should open the detail screen from both search and history and confirm the item arrives with its id and category intact. It should also confirm that retryRequest still fetches recommendations.